The attachment picker's search listener refers to picker members by names that no longer match the picker's field and method names, and the sibling click listeners are being moved to the same names. The search listener needs to follow so everything builds and search expand and collapse keep working.

Right now the listener calls picker.resetSearch() when the search item collapses. On expand it focuses and clears picker.searchField, then attaches picker.searchWatcher. The click and long-click listeners are switching to the picker's new names: filteredList, fileList, fileAdapter, selectionBarView, setToolbarContent and so on. So this class has to use the matching names too: searchEdit for the text field and sortAndShowFiles() for collapse. Those are probably the picker's own names for the same field and the same "restore the full, sorted list" step. I still need to check in the picker that sortAndShowFiles really clears the filter the way resetSearch did, rather than just re-sorting.

The behaviour of expand stays the same. If the field is null, it only returns true and attaches no watcher. The text is still cleared before the watcher is attached, so that reset does not fire a search. A test should check three things. Collapsing shows the unfiltered, sorted list. Expanding with no field still returns true. Expanding clears the field without the watcher seeing that change, and typing afterwards does reach the watcher.